Many Robolectric test classes each carry an identical private polling helper that waits up to a deadline for a condition while idling the main looper. Several also duplicate a helper that opens the next started activity. Fix this by keeping one shared copy that every test uses, so fixes and timeout changes happen in one place.

In ShopTest, await(BooleanSupplier) polls the condition. It fails with "timed out" once the 10000 ms deadline passes, and otherwise sleeps 10 ms and idles the main looper before checking again. The same body appears verbatim in AccountTest, AppointmentTest, ForumTest, ShopJobsTest, ForumPublishTest, ForumBrowseTest, HouseInspectionTest and InspectionStepsTest. The browse and inspection tests also duplicate next(Activity, Class), which asserts the started intent's class and builds that activity. The copies can drift apart, and changing the timeout would mean editing each file.

I will move both helpers into a shared Screens class under cn.com.dalbeno.smartcloud.commons. I prefer that to a common base test class, which would force an inheritance chain onto every test. Each test then static-imports await, and next where it is used. Call sites stay the same because the signatures match. In ShopTest, open, tap and other local helpers stay private because they differ between classes. Imports that are no longer used, such as BooleanSupplier and possibly Looper, probably still need pruning per file. The shared await must keep the same semantics, so the existing tests remain the check.